The observer that fills in the branch shop text on the takeaway aggregation settings screen has to cast the fragment's binding to the screen's specific binding class each time it touches `branchShopText`. That happens six times in one method. It is noisy, hard to read, and only fails at runtime if the binding ever turns out to be a different type. I want the observer to reach the text view through the fragment's binding directly, with the compiler checking the type. The measuring, ellipsis check and fallback to a shop count should behave exactly as they do now.

Today `AggregationTextObserver` reads `fragment.binding` and casts it to `FragmentSettingTakeawayAggregationBinding` every time it needs `branchShopText`. It does this to get the max lines, to get the paint and width for the `StaticLayout` on both the builder path and the older constructor path, and to get the `TextView` it finally writes into. The casts are needed because the fragment's `binding` field is probably declared with a general type rather than the concrete binding class. So the type knowledge sits at every use site instead of at the declaration.

The fix belongs in `SettingTakeAwayAggregationFragment`: its `binding` field should carry the concrete binding type. Then the observer can write `fragment.binding.branchShopText` and drop the import of the binding class. I could instead cast once into a local variable at the top of the method. That would tidy this file, but the unchecked cast would remain, and any other code that uses `fragment.binding` would still need its own casts. Typing the field removes the problem at its source. I need to check how that field is declared and assigned, whether a base class or generic parameter fixes its type, and whether other callers cast it too, since they can be simplified at the same time.

Behaviour must not move. The width is still read from the view at measure time and is 0 before layout, as the existing comment warns. Below M the constructor still sets no ellipsizing, so the joined names are always shown. The ellipsis check still looks at line `maxLines - 1`. The string id passed to `getString` is an unclear raw number, but it stays as it is. A test should pin that the text view shows the joined names when they fit and the count string when the builder layout ellipsizes the last line.